PageContentAdapter reads the image-and-text item binding's icon and subtitle views under other names than the binding exposes, so that code has nothing to bind to. Those names should reach the same views, without breaking callers that use the current names.

ImageTextItemBinding takes an ImageView, a divider View and two TextViews in its constructor, in that order. It stores them as iconView, dividerView, titleView and subtitleView. PageContentAdapter expects iv and tvTitle instead. From the adapter's use, tvTitle is the second text view, the one the binding calls subtitleView, not titleView. I could rename the binding's fields or rewrite the adapter. But other code probably already uses iconView and subtitleView, and sibling bindings in this set, such as ImageLinearBinding and the search bar bindings, take the alias approach.

So I'll add two final fields, iv and tvTitle, and assign them in the constructor from the same imageView and textView2 arguments. They are plain references, so there is no extra state to keep in sync. The easy mistake is wiring tvTitle to textView, the first text view, because of its name. A test should check that iv is the same instance as iconView and that tvTitle is the same instance as subtitleView, not titleView.